The recording notification builder passes a bare literal 2 as the priority, with a comment that has to explain it means "maximum". Other notification code does the same with raw numbers. The priority should be spelled with the platform's named constant so its intent is obvious and it can't drift.

Today the record notification in ASRNotificationHelper sets the priority to 2 on the NotificationItemBuilder. The comment says this is the maximum notification priority, and that value matches Notification.PRIORITY_MAX. Because the meaning lives only in the comment, a reader has to trust it. A later edit could also change the number without touching the comment. The fix is to pass Notification.PRIORITY_MAX directly and trim the comment so it no longer calls out "2". This keeps the runtime value identical, so the notification behaves the same.

The same pattern appears elsewhere, and I'll fix those sites together. NovelTTSKeepAliveManager uses setPriority(2), which becomes PRIORITY_MAX. VideoCastDaemonService uses setFlags(2). That is a flags field, not a priority, so there 2 corresponds to Notification.FLAG_ONGOING_EVENT, not PRIORITY_MAX. I need to confirm that each file imports android.app.Notification. A test is probably unnecessary. At most it could check that the built notification still has priority equal to PRIORITY_MAX.